The empty-state predicate in the recycler progress helpers is called `emptyCheck`, but it returns true when the list has content, and the empty view is hidden when it is true. The name reads backwards and invites callers to pass an inverted lambda. Rename it to say what it answers, without changing behaviour.

The default lambda built by `createEmptyCheck()` returns true when `recycler.adapter.itemCount != 0` or `hasItems()` is true. Its own doc comment already says it "reports true when the adapter already holds items". The lambda goes to `emptyView.setGoneWhen`, both in the delayed refresh and in `observeEmpty` in `SwipeRefreshView`, so the empty view is gone exactly when the predicate is true. The logic is right. Only the name is wrong: "emptyCheck" suggests it is true when the list is empty. A caller writing a custom check could easily return `itemCount == 0` and get the visibility reversed.

I'd rather rename than flip the logic. Flipping would mean negating at every `setGoneWhen` call and would silently break existing custom lambdas. So I rename the parameter to `hasContent` in `observeProgressOnRecycler` and `observeEmpty`, and the factory to `createHasContentCheck()`. I also update the comment in `observeEmpty`. Callers that pass the argument by name (`emptyCheck = ...`) will stop compiling, so those call sites probably need a look. Positional callers are unaffected. Behaviour doesn't change, so existing visibility tests should pass as they are.